In the download loop of VideoAndFileDownloadTask, the variable that holds how many bytes each read from the response stream returned is called `line`. The name suggests text lines, but it is a byte count. That misleads anyone reading or changing the resume, write and progress logic. It should get a name that says what it holds, with behavior unchanged.

The loop reads up to 32 KB at a time from httpResponseInputStream into `b`. It runs while the read returns more than zero. Each pass writes that many bytes to the "rwd" RandomAccessFile, which was first seeked to downloadedByteCount. For tags other than DOWNLOAD_FILE and DOWNLOAD_VIDEO it also copies the bytes into `_bos`. Then it adds the count to downloadedByteCount and reports progress. The value returned by read is a byte count, not a line, so `line` misstates its role. It invites confusion with line-oriented reading, which binary video and file data never involves.

I am renaming it to `readCount` at every use: the declaration, the loop condition, the file write, the in-memory copy and the counter update. The rename has to cover all of them or the code won't compile. It is a local variable, so nothing outside the method depends on it. Behavior stays the same: the `> 0` condition, the buffer size and the write error handling are all left alone. There is no new behavior for a test to pin down. Compiling, plus the existing download and resume paths, is enough to confirm it.